Two things in the member area go wrong and the tests should catch both. On the collection screen, turning the device rebuilds the screen with its two tabs stacked on top of the old ones instead of just the two. On the history screen, today's entries fetched from the server are not kept as today's in the local footprint cache, so a member on a fresh device has nothing cached for today afterwards. The screens should keep exactly two tabs across a rotation, and today's fetched history should be cached under today.

In LliShiActivity, the request for today's entries loops over the returned items and calls footPrint.setDay(date, item). But date is the field set only when a marked calendar day is clicked, so on a fresh screen it is still null and today's items go under a null key. The clicked-day handler also assigns into the shared footDays field. The non-200 fallback for today reads that same field, so after a month change it can show a clicked day's cache instead of today's. The fix caches under GetTimeSign.getDay() and makes the clicked day's cache a local final. A late reply for a day that is no longer highlighted is then dropped.

For the test, the tricky part is where the cache could already come from. Opening article 7 through NewsTest.open probably records a footprint locally. If so, an entry for today would exist no matter what the history request does. So I build a FootPrint for the member and call cleanData() before opening LliShiActivity. That stands for a member on another device who has read nothing here. After the list shows its one row, I assert that cache.getDay(GetTimeSign.getDay()) has length 1. Only the server-fetch path can have written that entry. The existing checks stay as they are: the calendar mark for today and the tap opening NewsActivity with inf_id=7.

For the collection screen, the test currently builds CollectionActivity with setup().get() and throws away the controller. I keep the ActivityController so I can call recreate(), which is what a rotation does. The activity probably adds its tab fragments again on every create, with no check for fragments already restored. The fix for that lives in CollectionActivity and still needs its own look.

The assertion I want is that getSupportFragmentManager().getFragments().size() equals 2 after recreate. Counting fragments goes straight at the duplication. Checking visible views would hide stacked fragments that sit behind the current ones. I put the recreate at the end, after both lists have been exercised, so the earlier assertions keep their meaning.